In the JPEG decoder, the fields and helper classes that handle table segments have misleading names. The object stored as `huffmanTables` actually reads quantization tables (DQT). The object stored as `quantTables` actually decodes Huffman tables (DHT). Their classes are named `CodeTableReader` and `SpriteDecoder`, which describe neither job. Anyone reading the marker handling or the per-component quantization lookup is led the wrong way. Please make the names match what each piece does, with no change to decoding behaviour.

At present, marker 65499 (the quantization table header) calls `huffmanTables.read`, and marker 65476 (the Huffman table header) calls `quantTables.decode`. The same crossed routing appears in both marker switches. The scan setup has the same mix-up: it bounds-checks `zIndex` against `huffmanTables.tables.length` and fills `componentQuant[i]` from `huffmanTables.tables`. So the code is correct, because each object handles the right segment, but every name says the opposite. The class names make it worse: `CodeTableReader` holds per-table bit widths and an `int[][] tables`, which fits quantization tables. `SpriteDecoder` carries a doc comment saying it reads a Huffman table segment.

I want a rename, not a restructure. I will rename `CodeTableReader` to `QuantTableReader` and `SpriteDecoder` to `HuffmanTableReader`. Then I will swap the field names so that `quantTables` holds the quantization reader and `huffmanTables` holds the Huffman reader. After that, each call site just reads naturally: `quantTables.read` for DQT, `huffmanTables.decode` for DHT, and `quantTables.tables` for `componentQuant`. I am keeping the method names `read` and `decode` as they are. Changing them would widen the edit without making anything clearer.

Because this only renames things, the marker dispatch, the bounds check and the choice of quantization table per component must end up calling exactly the same objects as before. I will check every remaining use of both fields and both class names elsewhere in the project, since the field declarations change type. A good test decodes a set of sample JPEGs, including ones with restart intervals and tables defined between scans, and checks that the pixel output is identical to the current decoder's output.